The captured-page size (272 by 295) and the two-minute job deadline are written as bare numbers in several places: job execution, job creation, preview encoding and the printer session. These copies can drift apart without anyone noticing. Each value should be defined once and referenced by name, with printing behaviour unchanged.

In JobExecutor the deadline is computed as android.os.SystemClock.elapsedRealtime() plus a literal 120_000. Protocol.encodePage is called with 272, 295, 295. PrinterSession's default send overload repeats the same 120 seconds. LocalLabelStore and AgentDeliveryEngine pass 272 and 295 to createJob. If one of these copies changes, the raster size check or the deadline would disagree with the rest of the code. So I want one shared name for each value. The page size goes in Protocol next to encodePage as CAPTURED_PAGE_WIDTH and CAPTURED_PAGE_HEIGHT, and the deadline goes in CommandPolicy as JOB_DEADLINE_MS. I reuse HEIGHT for both trailing arguments of encodePage because both were 295. Whether that third parameter really means "height" still needs a look. While editing, I also tidy the fully qualified java.util.List and android.os.SystemClock references to use imports.

Behaviour must stay the same, so the constants must equal 272, 295 and 120000. A test should check that the encoded frames for a valid raster match the output from before the rename. It should also check that a raster of the wrong length still gets the empty frame list and the FAILED outcome.